The card registration use case cannot be read or maintained. Its dependencies are typed with opaque classes whose names say nothing. Its methods are named and typed for password and card fields (password and confirmPassword, card number and CVC, expiry date, date of birth and username) that do not match what the flows underneath send. The helpers that pass it its dependencies also fail to line up with what it offers. The use case should work against the real JSON, credentials, config and dispatcher types. Its three entry points should name what they do and take the inputs they actually pass on, so callers stop feeding the wrong fields.

Right now RegistrationUseCaseImpl holds four final fields typed as zm8, u25, rn1 and pf6 from com.galdalor.android.identity. The names are unclear, and only the field and parameter names hint that they are a Gson, a credentials handler, a Backbase config helper and a dispatcher handler. The constructor null-checks all four and stores them. The three entry points are registerPassword(password, confirmPassword), registerCredentials(cCNumber, cvcCode) and registerWithExtraData(expiryDate, dob, username). Each wraps a flow object, passing this plus a trailing null. The dependencies reach those flow objects only through static access$get...$p methods.

The mismatch shows up in IdentifyCardholderContinuation. It builds a CreditCardInfoDto from cardNumber, expiryDate and cvv. So registerWithExtraData's expiryDate, dob and username are simply the wrong labels for what goes into the request body. That Kotlin class also reaches into the use case by property, as useCase.gson, useCase.dispatcherHandler and useCase.backbaseConfigHelper, and calls toJson, getDefaultDispatcher and setInitialBrand on them. Against a Java class, that syntax needs public getGson-style instance getters returning the concrete types, and a static accessor taking $this does not satisfy it. So the fix is to retype the fields and constructor to Gson, CredentialsHandler, BackbaseConfigHelper and DispatcherHandler, and swap the static accessors for plain final getters.

I could keep the static accessors and have the Kotlin side call them. That would keep an awkward, Java-only shape and leave the property-style calls broken. Getters are what the collaborators already expect, and they expose nothing beyond what the accessors already did.

For the entry points, I'm renaming them to confirmCredentials(username, password) and updateCredentials(username, password), and relabelling registerWithExtraData to take cardNumber, expiryDate and cvv. confirmCredentials keeps char arrays, while updateCredentials and registerWithExtraData take Strings. registerWithExtraData still passes the instance first and the inputs after it, so I keep that comment and the ordering. The trailing null argument goes away from all three flow constructors. The constructor null checks stay as they are.

Several other places have to move with this. CardRegistrationUseCaseOld declares these methods, since they carry @Override, so its signatures need the same names and parameters. ConfirmCredentialsFlow and UpdateCredentialsContinuation probably need constructors that take exactly the inputs plus the use case, with no extra parameter, and they should read dependencies through the new getters. That still needs a look. Every caller of registerPassword or registerCredentials must switch to the new names. Every caller of registerWithExtraData must now pass card number, expiry and CVV in that order, not expiry, date of birth and username. A caller that only compiles won't catch that, because all three are Strings. Whatever wires up the use case, probably a DI module, must supply the concrete types.

A test should build the use case with fakes of the four dependencies and check that each getter returns the very instance passed in. It should drive registerWithExtraData with distinct card number, expiry and CVV values and assert that the serialized body puts each in its matching field, which pins down the argument order. Another case should feed the IdentifyCardholderContinuation flow a 401 whose challenge has createUserChallenge set and expect SUCCESS. It should also cover basicAuthentication alone, expecting ALREADY_REGISTERED, and neither flag, expecting FAILURE. In all three cases the test should confirm setInitialBrand was called with the realm and partner code. Simple checks that confirmCredentials and updateCredentials return flows wired to the given username and password round this out.